The residual-removal timer can act on stale state. When a removal is restarted or cancelled while a timer tick is already under way, the old tick can still read or reset the counters and make the decision for the wrong package. Only the current timer should ever act.

Right now `startTimer` sets `packageName`, calls `stopTimer` and builds a fresh task. `stopTimer` cancels the task inside `synchronized (task)` and clears `replaced` and `elapsed`. The task's `run` reads and updates those same fields on the timer thread with no lock shared with the service methods. Cancelling does not stop a run that has already started. So a tick that overlaps a restart can see half-reset counters or the new `packageName`, and can still reach the decision at `elapsed >= 1500`. Locking on the task object alone does not help, because a new task replaces it.

I make `startTimer` and `stopTimer` synchronized on the service. I wrap the body of `run` in `synchronized (ResidualService.this)`, and the tick returns at once if `task != this`. A cancelled or replaced task then becomes a no-op. The lock order stays service first, then task, in `stopTimer`. Any other place that locks the task and then the service still needs a look for deadlocks. A test should restart or stop the timer while an old tick is blocked. It should check that the old tick makes no decision and leaves the new counters untouched.